When a contact import fails to save to the database, the row still flips to "已添加" and the contact is marked selected, even though nothing was stored. A failed save should leave the contact showing "添加" and tell the user the add failed, so they can retry.

Right now saveImportData in ImportContactAdapter is void. It looks up customers by exact name and either builds a new KeHuXiangQingEntity or appends the number to the first match. Any DbException is caught and printed, and the method returns normally. The click listener calls it unconditionally, then marks the contact selected and restyles the button. So a failed insert looks exactly like a successful one. Rethrowing the exception would push DbException handling into every caller. I would rather have the method return a boolean: false from the catch block, true after the try completes. The existing catch stays the single place where the failure is logged.

The listener in the other class then checks the result. On false it shows the "添加失败" toast and returns before setIsSelected, the restyling and removing itself. The row stays tappable for a retry. I also update both doc comments. A test should make inserts into customerdetails fail, for example with a trigger. It should click add and assert that the button still reads "添加" and that the latest toast is "添加失败".